The visit detail screen reaches its fragment manager through a method called Z(), whose name says nothing about what it returns. The filter dialog and the visit pager both depend on it. The screen should get its fragment manager through the standard, readable accessor, as other activities in the app now do, so the code is easier to follow and maintain.

SingleAndJointVisitDetailActivity calls Z() in three places. It passes Z() to filterDialog.q2 with the tag "VisitFilterDialog" when showing the filter. It uses Z().X("VisitFilterDialog") to look the dialog up again in dismissFilterDialog when the field reference is null. It also hands Z() to VisitPagerAdapter along with visitDate and formattedVisitDate. Z() probably returns the activity's support fragment manager, but the name is unclear. Sibling activities such as ChartActivity and ApplyLeaveActivity are moving to getSupportFragmentManager(), so I will use it here too. I will not introduce a local helper, which would just be another alias.

The tag lookup only works if show and dismiss go through the same manager. Switching all three call sites together keeps that true, and the comment about matching tags still holds. I will leave q2, X and i2 as they are for now. Renaming those belongs with the dialog classes and needs a separate look. A test should show the filter dialog, recreate the activity, and check that dismissFilterDialog still finds and closes it by tag. It should also confirm the pager still shows its tabs with the toolbar's date.